When the user comes back from the pending orders screen without an OK result, the active-tracking menu forces the user-state switch back on, even if it was off. Only a cancelled pause dialog should turn the switch back on. Results from other screens should leave the switch alone.

Right now onActivityResult in ActiveTrackingMenuActivity has an else branch that runs on any result other than RESULT_OK, whatever the request code. It detaches userStateSwitchListener, sets userStateSwitch to checked, and reattaches the listener. That branch exists for the pause dialog (request 51): cancelling it should undo the user's toggle without telling the server. But the pending orders list (request 49) also returns here. Backing out of it normally gives a non-OK result, which wrongly turns the switch back on.

The fix is to make the else branch fire only when requestCode is 51. I'm not adding a separate check for 49. Any other screen launched from here should also leave the switch alone, so limiting the reset to 51 covers those too. The RESULT_OK handling stays as it is. The comment needs updating to say which result resets the switch. A test should pin down two cases: a cancelled 51 turns the switch back on without a server call, and a cancelled 49 leaves an unchecked switch unchecked.